The selected mix (reverb) preset is kept in a cryptically named field on a billing-library class. Because of that, the mix list's highlight and the applied setting depend on unrelated code. The choice should live with the mix dialog itself. Picking a preset should apply it to the voice and close the dialog, instead of finishing the host activity with a result.

Today MixAdapter marks an item as selected when its non-null VoiceBean id equals g.a_4, a static reached through an unclear `g` class. The click handler elsewhere writes the tapped id into g.a_4 and passes it to RtcManager.setMix. The tone branch does the same thing with g.b_3. MixDialogFragment's own item listener instead puts the bean into an Intent as "voice", sets RESULT_OK and finishes the activity. I want one clear place for the state. I'll put a companion `selectedMix` on MixDialogFragment, annotated @JvmField so Java callers see a plain static. The dialog's listener will set it, call RtcManager.setMix and dismiss().

The adapter will compare against MixDialogFragment.selectedMix, and it still must treat a null item as unselected. The other click handler and the tone path move to the new fields as well, and VoiceDialogFragment needs a matching `selectedTone`. I'll also replace the `toast` helper with ToastUtils2. A test should check that tapping a preset updates selectedMix and that the adapter highlights only the matching id.